The method that returns today's lunar date catches every runtime exception from the calendar SDK, logs it and returns an empty string. This hides real failures as if today were just outside the SDK's table. Genuine errors should surface. The empty result should stay for dates the SDK cannot convert.

Right now `getLunarDate` wraps `calendarSdk.solarToLunar(new SolarDate())` in a catch for `RuntimeException`, logs through `LogUtil.error` and returns "". Right after that, the method already treats the out-of-table case. It returns "" when `lunar` is null or when the month falls outside 1 to `months.length` (the day is checked the same way). So the catch does not mark "outside the table". It turns any failure, such as a null inside the SDK or a broken state, into a quiet empty label. I'll drop the try/catch and assign the result directly, and let the existing null and bounds check carry the documented "" behaviour.

I should check that `solarToLunar` really signals unsupported dates by returning null and not by throwing. If it throws, the doc comment's promise breaks, so this needs a look in the SDK. Callers that may have relied on never seeing an exception also need a look. Tests should cover three cases: a null SDK result gives "", an out-of-range month gives "", and an exception thrown by the SDK now propagates out of `getLunarDate` and is not swallowed.